The preferences library and the UI that uses it still import the old android.support.v7.preference classes. The project needs to build and run against the AndroidX preference library instead, so it can keep using current tooling and dependencies.

ValidationListPreference extends DialogPreference and reads PreferenceManager from android.support.v7.preference, like the other preference classes and presenters. I am moving all of these to androidx.preference. The class names stay the same, so for most files only the import changes. The AndroidX API is stricter in a few places. findPreference now needs a type argument, and getContext() can be null, so callers such as BasePreferencesPresenterImpl need small fixes as well.

Here the lateinit properties valueArray and validationArray get the JVM getters getValueArray and getValidationArray. I am renaming those getters with @get:JvmName to getValueArrays and getValidationArrays. The likely reason is that those names clash at the JVM level with a member of the same signature once the class builds against AndroidX, but I still need to confirm which member causes it. Kotlin callers keep using the property names, so they are unaffected. Any Java callers of the old getter names have to be updated. A build of every module that touches these preferences is the main check. A test should confirm that values persist and restore through the new base classes.